The add-goal screen no longer fits the code around it. It is still wired to an old navigator type, an old binding, old state helpers and old participation-request field names. Its base-class hooks have been renamed. It also reads the participation request before the goal has loaded, so the first render can crash.

The screen should open for a stored goal and render without crashing. Set goal should still take part in the goal and track it. The close button should simply leave the screen. Backend errors should still show the error dialog.

Right now AddGoalFragment injects a StartConstants as its navigator and imports a binding from the goals UI package. It reads and writes state through app.viewstate helpers. It overrides eventOccured and bindData, and a bottomNavigationShown property. None of these match the current base class, navigator, binding or state API. The participation request is also still accessed through value and defaultName, but those fields are now individualCustomizationId and individualCustomizationText. So most of this work is renaming: inject GoalsNavigator, use the new binding class under the old local name, and import currentState plus emitState aliased to updateState. I also override onEvent, renderState and isBottomNavigationShown, and switch the adapter call from updateElements to submitList.

The real bug is in rendering. The base class pushes a first state before the goal load has finished. At that point currentParticipationRequest is still uninitialised, and the reminder switch and weekday listeners that renderState wires up would write into it. My fix is to return early from renderState while the request is null. The load itself still starts from onCreateView in viewModelScope, with the goal id set on the view model first. I now go through requestGoal with the statistics use case. As the existing comment says, every onCreateView starts another load. I leave that as it is.

The set-goal click logic currently sits inside a shared click listener as one numbered case. That listener reaches into the fragment's goalDetailViewModel and addGoalBundle. I would rather give the add-goal button its own listener class than keep a switch on an index, so I remove that case and pass the fragment in. Because that class is in another package and reads fragment fields directly, goalDetailViewModel, binding and addGoalBundle can no longer be private. I mark calendar and unselectedTextColor as @JvmField for the same reason. I also add a navVisible field, documented as a one-shot flag for a switch change that must not warn about unreliable reminders. The listener keeps the existing order of steps: it sets isDirty before launching, launches in the view model's scope with the exception handler, and tracks using _goalId. The close FAB stops calling deleteParticipationRequest and just navigates up through goalsNavigator.

The Hidden error path still calls navigateUp through the BaseNavigator cast, and the Shown path still stops the button before the dialog opens, now through setLoading(false). The dialog helper takes a lambda, so I wrap ShowErrorDialogFunction in one. The goal image view is now backImage, and the mapper becomes an extension, toRequestModel.

There are two edge cases in the name and customization handlers. In onItemToggled, the rule that the default name is filled only while nothing is chosen now checks individualCustomizationId for null. In the other handler, the early return still compares both fields before rebuilding the advice list. When I copy GoalParticipationRequest and AddGoalState, I pass only the changed fields explicitly, and the rest comes through the copy helpers' defaults. I need to check that the masks I pass really leave the other fields untouched, because a wrong bit would quietly reset a field.

For the test, I want a Robolectric test that opens the screen for a stored goal through the real injection, with the backend unreachable. It should check that the screen opens and the first render does not crash before the request exists. After the goal loads, the bottom button should be visible and the goal name shown. Pressing set goal with the backend offline should end in the error dialog rather than a crash.